Crash detection misjudges three ordinary situations. When a car pulls away and speeds up steadily, GPS fixes that are perfectly good get treated as inaccurate. Crawling in slow traffic keeps the impact check fully armed, so a jolt at low speed can start a crash countdown; it should pause while driving is slow and resume only once the car is clearly moving fast again. Users who want it always armed need a setting to turn that pause off. A short, sharp knock also needs to count when it lasts well under a second.

The tests in this class drive RealsafeTechnology through onLocationChanged and the sensor feed, then look at whether the TenSecondTimer is active. They can only produce one kind of fix: fastFix always reports 15 m/s and moves 45 m north every 3 s. The configured logger throws every line away. So nothing here can check how a single fix is judged, and nothing can check behaviour below speed. My first step in the test is to make both visible. fastFix becomes a call to a general fix(speed, metres), and the logger collects lines into a list I can search for the exact "--- Accurate GPS POINT ---" and "--- NOT Accurate GPS POINT ---" messages.

For the accuracy check, the case that goes wrong is acceleration. I build it from 5 m/s up to 17 m/s, a fix every 3 s, with each step's distance equal to the mean of the two speeds times 3 s. Probably the plausibility test currently compares a new fix against some older reference rather than against the fix taken just before it, so the distance and speed stop matching once the car changes pace. The rule I want is that each fix is compared with the last one taken. Five fixes give four comparisons, because the first has nothing before it. I assert exactly four "Accurate" lines and no "NOT Accurate" line. That count also checks that the first fix is not logged as judged.

The auto-pause needs a definition that a test can state exactly. Slow fixes, about 11 km/h, pause the impact check. A single fast fix at about 29 km/h must not resume it. Only four fast fixes in a row do. A plain speed threshold on the current fix is the obvious rule, but it would flap on one noisy reading at a junction. Requiring a run of fast fixes avoids that, so the counter has to reset on any slow fix. The test runs five slow fixes, then one fast one, and then an impact, and the timer must stay off. Three more fast fixes make four, and a second impact must start it. I reuse the same TenSecondTimer instance for the second check. That way it is clear the pause held the check back rather than the timer simply never being built.

The pause has to be optional, and the code reads it from the default shared preferences under "rst_autopause_enabled". Probably it is read when RealsafeTechnology is constructed, so the test sets the preference to false first and then builds a fresh instance before monitoring. With the preference off, six slow fixes and an impact must still start the timer. I still need to check where the other RST settings are read, so that this one is read the same way. The service and the settings screen probably need matching work, and the service test is changing alongside this.

For short knocks, I suspect the impact value is averaged per sample or over a fixed window, so two strong samples get drowned out. I will weight each reading by the time it covers, so the knock counts by its duration against the sample time. The test feeds samples every 100 ms: five at 9.81, two at 40, which is about 4 g for 0.2 s, then eight at 9.81, after two fast fixes. The timer must be active.

What these tests must pin down is the exact number of accurate fixes, the exact count of four to resume, the reset on a slow fix, that the preference is honoured, and that the short knock is detected. They should not depend on any threshold values beyond what the helpers supply.